The extend-panel callback exists under two names in two packages: the single chat fragment uses callback.ExtendPanelCallBack, while other code uses panel.ExtendPanelCallback. Consolidate to one callback type that sits beside DorleVioHelper, so every chat screen loads extend-panel entries through the same interface.

Today VendorSingleChatFragment.requestExtendPanelAction passes an anonymous callback.ExtendPanelCallBack to DorleVioHelper.loadExtendPanel, and its onResult receives a List<ExtendPanelInfo>. The group chat fragment imports panel.ExtendPanelCallback instead, and the helper side also imports panel.ExtendPanelCallback. So the same one-method contract is spelled differently in different places. I plan to define a single interface, dorlevio.ExtendPanelCallback, next to DorleVioHelper, since that helper is what drives loadExtendPanel. The alternative is keeping one of the existing packages, but that would leave the callback away from its only producer.

In this fragment the change is just the import and the anonymous class type. The onResult signature and body are unchanged, so null or empty lists still add nothing. The group fragment and the helper must also point at the new type, and the old interfaces need a look for remaining users before they are deleted. The main check is that it compiles. A test could confirm that loadExtendPanel delivers its list to the new callback in both the single and group fragments.